The cache that builds InfoFromDCAPI and GiftsInfo from the DCAPI PDP components no longer compiles. Both models now use new constructor parameter names, and the brand features object now exposes the dynamic gift option constants as a property, not a getter method. The builder still passes the old named arguments and still calls the old getter. The cache needs to match the current shapes so the build passes again. Every component value must still reach the field that carries the same meaning, with no change to how components are matched or looked up.

Today the cache collects each component value on its own into a local such as concurrentPickUpMessage, concurrentDeliveryMessage or concurrentExclusionShippingAndReturnsDCAPI. Any of these can be null when its component is missing from the list. It then passes them by name into InfoFromDCAPI and GiftsInfo. createGiftsInfo reads the gift option names from brandFeatures.getDynamicGiftOptionsConstants(). The container component is matched by exact name and the other gift lookups by substring. Because every call uses named arguments, renamed parameters on the data classes cause compile errors instead of silent misplacement.

The work here is a mapping, not a logic change. I pair each local with the parameter that means the same thing. For InfoFromDCAPI: the pick-up message goes to pickupTitle, the delivery message to shippingTitle, and the sub-shipping message to shippingTitleWithoutTo. Final-sale shipping and returns goes to shippingAndReturnsFinalSaleDCAPI. The general exclusion value goes to shippingAndReturnsSurcharge. The final-sale, pre-order and back-order exclusion values go to snrFinalSaleExclusionsApplyDCAPI, snrPreOrderExclusionsApplyDCAPI and snrBackOrderExclusionsApply. For GiftsInfo: options go to giftsNamingInfo, the pick-up and delivery header texts to giftsPickupTitle and giftsDeliveryTitle, the header title to giftsColumnTitle, the header text to giftsHeader, and the footer button and link to footerButton and footerButtonUrl. shippingAndReturnsDCAPI, bonusNote, giftsInfo and footerText keep their names.

I could rename the local variables to match the new parameter names. I'll keep them as they are, because only the call sites are broken and renaming the locals would spread the change through the lookup code for no gain. The brand features change is a plain switch from the getter call to property access. It is worth confirming that the property returns the same collection type the substring and exact-name lookups expect.

The main risk is a swapped pair of like-typed arguments. Both titles are probably nullable strings, and the four exclusion values probably share a type too, so the compiler would not catch a swap. I'll check each pairing against the model definitions. I'll look hardest at the exclusion value landing in shippingAndReturnsSurcharge, since that name is the least obvious match. Null handling stays the same because each field is still passed through independently.

A test should build the cache from a component list where every component has a distinct marker text. It should then assert that each InfoFromDCAPI and GiftsInfo field holds the expected marker, which catches any crossed wires between similar fields. A second case should omit some components and confirm that only the matching fields are null. Other callers or tests that build these models with the old argument names will probably need the same update.